The app's API requests go to addresses fixed in the code, so nobody can aim the app at a local or staging server without editing source. We want one setting that redirects the set-nickname, feedback and login calls in MainActivity, and the other API calls across the app, to a chosen base such as a local host and port. Left empty, today's addresses stay as they are.

MainActivity builds three requests against full literal addresses. setNickname passes one into HttpUrl.get and then adds the nickname query parameter. The feedback and login requests pass theirs straight to Request.Builder.url. Every call goes to one fixed host, and UserInfoActivity and Nlu behave the same way, each with its own host. To test against another server, someone would have to edit each literal. I'll add a static apiServer string on config, plus an apiUrl helper that returns the address unchanged when the field is empty. Otherwise it swaps the scheme-and-host prefix for that base and keeps the path. A separate ttsServer/ttsUrl pair covers the TTS service.

A full base-URL constant would also work, but it would drop the habit of keeping the whole production address readable at each call site. Wrapping each literal in config.apiUrl is a small edit per call and leaves every existing path alone. For set-nickname, the wrap has to happen before HttpUrl.get, so the nickname query is added after the rewrite.

Tests should check three things. An empty apiServer returns the URL untouched. An http or https prefix is replaced while the path and any existing query, such as the funParkApp one, survive. Setting a base makes all three MainActivity requests go to it.